The modifiers-for-product screen keeps its colour-scheme logic in a separately named method instead of overriding the base activity's scheme update. Any later call to the base scheme update on this screen skips its status bar and its colours. The screen should apply its full scheme whenever the scheme is updated.

Right now ModifiersForProductActivity has updateUIScheme2, which calls super.updateUIScheme() and then does screen-specific work such as Utils.setColorStatusBar with ColorManagerLegacy.getColorNavigationBar(). It is called only from setup, after super.initObjects(). Because it is a separate method, anything that calls updateUIScheme polymorphically gets only the base behaviour. That probably includes the base activity itself, for example on a theme or colour refresh. The subclass's status bar and view colours are then lost. The odd "2" suffix also hides what the method is meant to be.

I am renaming it to updateUIScheme, marking it @Override, and pointing the setup call at the new name. The body still calls super.updateUIScheme() first, so base styling is kept and nothing recurses. I still need to check whether the base class already calls updateUIScheme during its own initialisation. If it does, this override now runs earlier too, possibly before the views it touches are set up. A test should confirm that calling updateUIScheme on this activity sets the navigation-bar colour on the status bar.